The reminder selection dialog builds its wheel from classes under com.umeng.ad.pro with unclear names (sv, ajl with a method a). That makes the dialog hard to read and keeps it tied to an ad SDK package. It should use the wheel picker library's own adapter and selection listener, with behaviour unchanged.

Today ReminderSelectDialog fills its WheelView (com.contrarywind.view.WheelView) with new sv<>(itemLabels). It listens for selection with an anonymous ajl whose method a(int index) stores selectedIndex. Both types come from com.umeng.ad.pro. Since the wheel is the contrarywind view, the readable types that fit it are probably ArrayWheelAdapter from com.bigkoo.pickerview.adapter and OnItemSelectedListener from com.contrarywind.listener, whose callback is onItemSelected(int). I could wrap the odd names in local aliases instead, but switching straight to the library types removes the dependency outright.

The behaviour must stay exactly as it is. The line spacing of 3f, the #F2994A divider, cyclic wrap from 2天前 back to 不提醒, and setting the current item to selectedIndex all stay. ReminderTimePickerDialog and RepeatSelectDialog use the same pattern and need the same swap. RepeatSelectDialog also reads akb for its lengths. A test should check that picking a row updates selectedIndex and that the cyclic wrap still returns an index within the list.